The helper classes on the book detail screen keep their reference to the comments fragment in a field and constructor parameter named `handler`. That name is misleading, since the object is a CommentsFragment and not a handler. The naming should say what the object is, consistently across these helpers, so readers don't have to guess.

BookDetailScrollListener keeps its CommentsFragment in a public final field called `handler`. In onScrolled it reads `handler.listener`, and when dy is positive it casts that listener to BookDetailActivity. BookDetailResetRunnable has the same pattern: a `handler` field, plus a check that position is 0 before it clears showFabOnFirstPage. Nothing in either class treats the object as a handler, so the name gives the wrong idea of what it is. I'll rename the field and the constructor parameter to `fragment` in both classes. This is a pure rename and behaviour stays the same.

The field is public, so other classes may read it directly. I still need to search the project for any `.handler` accesses on these types and update them. The other helpers that hold this fragment probably share the old name and should change too, so the naming stays uniform. No new test is needed. The existing scroll and reset behaviour should compile and pass unchanged, and that is what confirms the rename.